When a single field work is exported to CSV, a performer name that contains a comma, a double quote or a line break breaks the row. Its pieces shift into the following columns, so the distance and count columns no longer line up with the header. The performer's name should stay whole in its own column, with the rest of the row intact.

Right now the export writes one header line and then one data row. That row joins id, startDate, performer, distanceTraveled, animalCount and vegetationCount with plain commas, and nothing is escaped. The performer is free text typed by a person, so it can hold a comma (for example "Иванов, И."), a quote or a newline. Any of these breaks the CSV structure. The other fields are ids, dates and numbers, so they probably need no escaping, though the format of startDate is worth checking.

I'll follow the usual CSV rule for the performer: wrap the value in double quotes and double any quotes inside it. I could instead strip or replace the problem characters, but that changes the name the user entered. Quoting keeps it exactly as typed and stays readable by standard CSV parsers. A test should export a performer such as Ivanov, "Vanya" with an embedded newline. The parsed row should still have six fields, and the performer should come back unchanged. A plain name should simply appear in quotes.